The data-binding classes type their owner parameter as `e.k.e_2`, an unclear name that hides what the argument is. The status listener in the training-status binding takes an `e.p.p<Integer>`, which is just as opaque. Anyone reading or calling these constructors cannot tell that they expect a data-binding component, or that the status is a mutable LiveData of an integer. The owner and status parameters across the binding classes should be typed as the real AndroidX data-binding component and the real AndroidX mutable LiveData. That makes the code readable and lets it match the library API that callers already use.

Right now `TrainingStatusBinding` has two constructors that take an owner of type `e.k.e_2`. One passes that owner to `ViewDataBinding.mapBindings` with a slot count of 38. The other hands it to the superclass together with the cast bindings array. In `onFieldChange`, field 0 casts the incoming object to `e.p.p<Integer>` and forwards it to `onChangeStatus`, and that method's parameter has the same type. What these types are is unclear from their names. What the code does with them is clear, though. The owner goes wherever a `DataBindingComponent` belongs, and the status object is registered through `updateLiveDataRegistration(0, ...)`, which fits a `MutableLiveData<Integer>`.

I'll write `androidx.databinding.DataBindingComponent` for the owner type and `androidx.lifecycle.MutableLiveData<Integer>` for the status type, as fully qualified names. I'm not adding imports. That keeps each edit local, and `e.k` and `e.p` names might still be referenced elsewhere in the file. A type alias or a thin wrapper class would only keep the opaque names around. The slot count, the order of the casts in the super call, and the fieldId check in `onChangeStatus` all stay exactly as they are. This is a change to types only.

This can't be done in one file alone. Every binding constructor with the same shape has to change in the same pass, for example `IconBarBinding`, `PlayVideoBinding`, `ContentPageBinding`, `HandwritePageBinding` and `DragImageLayoutBinding`. The superclasses such as `EditorPanelBinding` and `ViewDataBinding` itself still need a look, because their constructors and `mapBindings`/`G` have to accept `DataBindingComponent`, or the super calls won't compile. The same applies to whatever calls `onChangeStatus` or stores the status LiveData. The first check is simply that everything compiles. Beyond that, a test should inflate the training-status layout and confirm it constructs without a `ClassCastException`. It should also set the status LiveData and check that field 0 marks the binding dirty, while a field id other than 0 returns false.